Several parameters and locals in the NFC card code have misleading names. A Context is called `data`, an NfcBean is called `nfcState`, and the session-end argument is just `i`. Readers easily mistake these for different data. The names should say what each value is, with behaviour and public signatures left exactly as they are.

In NfcCardManager, `init` takes its Context as `data` and stores `data.getApplicationContext()`. `findKeyBean` keeps the provider's result in a variable called `nfcState`. That is confusing because NfcBean has its own `nfcState` bit field, which the class comments refer to as 0x1 and 0x2. `finishSession(Context, int i)` gives no hint of what the integer means. I am renaming these to `context`, `nfcBean` and `reason`. `reason` is probably why the session ended, but I should check what callers actually pass before I commit to that name. Java parameter and local names are not part of the call contract, so callers compile unchanged. The bodies keep the same logic and only use the new names. For example, `KeyBean.createFromNfcBean` is still called with the bean and `keyIndex`.

The same cleanup runs alongside this in NfcOpenDataImpl, LockDatabase, CommandApdu and TerminusOpenSDK, so naming stays consistent across the NFC path. No behaviour test is needed. Compiling plus the existing tests around `findKeyBean` and session teardown should show that nothing moved.